SettingsStore has compiler noise and dead code. An unused Typeface import and local variable sit in its constructor, and both JSON-loading methods cast Gson's result to a raw ArrayList, which triggers unchecked-conversion warnings. Remove these so the class compiles cleanly and reads clearly, with no change in behavior.

The constructor sets up the SharedPreferences and the editor. It then assigns Typeface.DEFAULT to a local variable that nothing reads, and that is the only reason android.graphics.Typeface is imported. I can drop both. The two loaders build a TypeToken for ArrayList<ConfigHolder> and for ArrayList<RecentlyPlayedItem>, then cast gson.fromJson(json, type) to a raw ArrayList before returning it. The comment already admits this is an unchecked cast.

fromJson(String, Type) is generic in its return type, so the compiler can infer the declared return type directly. The raw cast adds nothing at runtime and only produces raw-type and unchecked warnings, so I return the call as it is. Runtime behavior stays the same either way because of erasure. A missing key still yields whatever fromJson gives for that input, most likely null for empty JSON, so callers see no difference. A round-trip test should save a list of items and load it back, and also cover the case where nothing has been saved. The adapters get a matching tidy-up, importing Glide in place of fully qualified calls.